When a user taps "Reject All" in the OneTrust consent banner or in the preference center, analytics stays enabled. Only accept-all and per-purpose consent changes update the analytics setting. Rejecting all should turn analytics off, so that the app follows the user's privacy choice in the same way it already follows accept-all.

Inside the OneTrustManager event listener, onPreferenceCenterAcceptAll calls setAnalyticsDisabled(false), and the purpose-consent callbacks also change the flag. onBannerClickedRejectAll and onPreferenceCenterRejectAll only log a message. A comment next to accept-all even says the reject-all callbacks leave the flag unchanged. As a result, a user who rejects everything while analytics is enabled keeps being tracked. The fix is to call setAnalyticsDisabled(true) in both reject-all handlers. That mirrors the accept-all path and avoids re-deriving state from the SDK's per-category consent. The purpose-consent callbacks probably fire as well on reject-all, but acting directly here keeps the intent explicit.

Two comments are now wrong and need updating: the one at the top of the listener that says only the purpose-consent callbacks change the flag, and the one beside accept-all. A test should check that each reject-all callback leaves analytics disabled. It should also check that a later accept-all turns analytics back on, so toggling back and forth works.